This module's data-binding mapper is written against a base mapper type and a binding-component type whose package and names are unclear. Its four overrides carry names like o0o000O0 and oOoOo0 that say nothing about their purpose. The mapper should be typed against the standard androidx data-binding mapper and component types, and its overrides should use the names the library dispatches on. Then the library's lookups reach this module's 21 layouts and its nine dependent mappers, and the code can be read and maintained. The mapping behaviour must stay exactly as it is.

Today DataBinderMapperImpl extends oo0Oo000_2 and takes an ooOOO0oo_2 as its binding component. Both are imported from a package whose names give no hint of their role. It does four jobs. o0o000O0 returns a list of nine further mappers, sized to 9 and kept in the order they are added. oOoOo0 maps a single view and layout id to a binding, and oo0oo0Oo does the same for an array of views. oo0Oo000 turns a tag string into a layout id and returns 0 for null. The logic itself looks sound. The problem is that these names do not match androidx.databinding.DataBinderMapper. So probably nothing in the real data-binding runtime ever calls these overrides, and nobody reading the class can tell which method does what.

The fix is to import androidx.databinding.DataBinderMapper and DataBindingComponent, extend the former, and rename the overrides. o0o000O0 becomes collectDependencies. oo0Oo000 becomes getLayoutId. Both oOoOo0 and oo0oo0Oo become getDataBinder. The two getDataBinder methods stay distinct overloads because one takes a View and the other a View[], and the @Override annotations already present will make the compiler confirm that each name and signature matches the library's. The list built in collectDependencies becomes a List<DataBinderMapper> of capacity 9. The method bodies stay as they are. I also have to update the class Javadoc and the LayoutTags comment, which currently point readers at o0o000O0 and oOoOo0.

The code suggests another route: keep the opaque base and add a thin adapter that subclasses DataBinderMapper and forwards to it. I am rejecting that. It doubles the number of classes for no behavioural gain. It also leaves collectDependencies returning a list whose element type does not match what the library expects. Renaming in place is simpler and keeps one class per module.

Every mapper that collectDependencies instantiates has to extend the same DataBinderMapper. That includes the baseAdapters mapper, the com.dn.vi.app ones and the rest, and it means the sibling modules' mapper classes need the identical rename in the same pass. Otherwise this file will not compile. I expect the same cleanup to reach other classes that use these opaque names for androidx and Kotlin types, such as the lifecycle observers. I still need to check that nothing else in the project calls the old method names directly. Edge cases I must keep intact: getLayoutId(null) still returns 0 without touching the HashMap. The array form of getDataBinder still returns early for a null or empty array, before it reads views[0]. A layout id missing from INTERNAL_LAYOUT_ID_LOOKUP still reads as 0 and falls through without the tag check.

Tests should pin down several things. collectDependencies returns exactly the nine mappers, in their current order. getLayoutId(null) and an unknown tag both give 0. The View[] overload returns null for a null array and for an empty one. For each of the 21 layouts, the tag in LayoutTags maps back to the same id that INTERNAL_LAYOUT_ID_LOOKUP knows, so the two tables stay in step. A check that the library's own mapper lookup resolves one of this module's layouts to a binding would confirm that dispatch now works.